When I add a new bookmark folder using a name that an existing folder already has, the add-folder page behaves as though it worked. I want the name refused with the "already exists" message and the page to stay open, so duplicate folder names don't pile up.

Right now the new-folder branch of AddFolderFragment fills in the title, a random uuid and a creation time on this.bookmark. It then calls BookmarkDao.getInstance().addBookmark() and ignores what comes back. The DAO now reports a folder-title clash by returning -2 and stores nothing. The fragment just carries on, so the user never learns the folder wasn't created. The fix is to check for -2 at the call. When it comes back, I show XToast with R.string.shortcut_has_existed and return early so the page doesn't close. I also reset this.bookmark to null. Otherwise the next save would take the else branch and call updateBookmark on a row that was never inserted.

Another option is to run a title check in the fragment before adding. But the DAO already makes that decision, and BookmarkActivity's import path reads the same -2 to reuse the existing folder. So I rely on the one signal in both places. The rename path through updateBookmark is not touched here. A test should type an existing name like "Work" and confirm three things: the toast appears, the folder count stays the same, and a different name afterwards still adds a folder.